Every transformer plugin picks its copy-data task by comparing the task group to the bare number 16. One is the MySQL plugin, which also matches 4 for create-table. Nobody reading the plugin can tell what 16 means. If the numbering ever changes, each plugin must be found and edited by hand. The task type should be referred to by a shared, named value instead.

In this Excel-to-DM7 Transformer, createTask returns a CopyDataTask when taskGroup equals 16. Any other value goes to ToDmTransformer.createTask. The same hard-coded 16 is repeated across the JDBC, SQL Server, Oscar, DB2, PostgreSQL, DM6, DM7 and Sybase plugins. The MySQL plugin also uses 4 for its CreateTableTask. Some of those carry comments like "16: copy data task" just to explain the number, which shows the literal doesn't speak for itself.

I'll add a TaskType holder in com.norrolix.dts.plugin.support.task, next to BaseDm7CopyDataTask. It gets int constants COPY_DATA and CREATE_TABLE. I'm making them constants rather than an enum because createTask takes an int and the MySQL switch needs compile-time case labels. I'll import TaskType here and compare against TaskType.COPY_DATA. The constants have to keep the values 16 and 4, otherwise routing silently changes. A test should pin down that COPY_DATA still produces CopyDataTask. Any other group, including unknown ones, must still reach the super call.